The list adapters name their per-row holder class ViewHolder2. Nothing in the code suggests a first variant that would explain the "2", so the name reads as a leftover and is confusing. The holder in this file-choosing detail adapter should be called plainly ViewHolder, in line with the other adapters being tidied the same way. List behaviour must not change.

In FileChooseDetailAdapter, getView declares a ViewHolder2 and creates one when convertView is null. It fills the icon, nameView and sizeView fields (and a few more) from the inflated row, stores the holder in the row's tag, and casts the tag back to ViewHolder2 when a row is reused. The class is a private inner class of the adapter. The "2" suffix has no counterpart, so I'm renaming it to ViewHolder. Keeping a shared external holder type would be the wrong fix, because each adapter needs different fields.

The rename has to reach the declaration, the local variable type, the constructor call and the cast on getTag. If the cast is missed the file won't compile, which makes any miss easy to catch. Because the class is private, nothing outside this file can refer to it. Nothing about the row's state changes. I'm renaming the same way in the attachment, contact and chat message adapters for consistency. No new test is needed; the check is that the project compiles and that the file list still recycles rows correctly.